The sticker selection tracked for Back handling is static, so it survives from one editor screen or test to the next. A sticker left selected by an earlier screen can swallow a Back press on a new one. Opening a new editor should start with nothing selected.

Today CollageEditor keeps the last selected item in a static WeakReference, `selectedView`. It is set through the selection listener, and handleBackPress uses it, so it lives as long as the process does, not as long as one editor. CollageArtActivityTest works around this in its setup by reflecting into `selectedView` and nulling it, with a comment saying an earlier test's sticker would take a Back. That is a test-only patch over a real lifecycle problem. I'll have the CollageEditor constructor reset the static reference, so each new editor begins with nothing selected, and then drop the reflection hack from the activity test.

That reset changes ordering in CollageEditorTest. The test currently builds the editor after selecting stickers through the listener, so the constructor would wipe the selection it then expects Back to clear. I'll move the construction to just after the container is set up, before any sticker is added. The test should still show that the first Back deselects the second sticker and returns true, and that the next Back returns false.